When I switch bottom-navigation tabs and the target screen has never been opened before, it appears stacked over the screen I was just on, and the old screen stays visible or interactive underneath. Only the newly chosen tab should show, so that switching tabs feels clean.

Today `setFragment` has two paths. When the fragment is already added, it hides `active` and shows the target. When the fragment is not added yet, it only adds it to `R.id.frame_layout` and hides nothing. That second path is the bug. Whatever is already in the container stays visible underneath the new fragment. `active` is then set to the new fragment, so later switches may never hide the old one either.

I could hide just `active` in the add path. But `active` might not be added at all, or it could be stale. So I'll go through `fragmentManager.getFragments()` and hide every fragment whose `getId()` equals `R.id.frame_layout`. I'll do that inside the same transaction that adds the new one. Only fragments in that container are touched, so anything hosted elsewhere is left alone. The already-added path stays as it is.

A test should open an unvisited tab and check that exactly one fragment in the container is visible, and that it is the new one. It should also cover switching back to an earlier tab.